In delayKeydown, the local boolean that holds the return value is named game_running. That name has nothing to do with what the method decides, which is whether this key press is accepted under the one-second throttle. Give the flag a name that says what it means, so readers of the throttle logic are not misled. Behaviour should stay the same.

delayKeydown reads the stored "timekeydown" value. If the stored value is non-empty, it parses it as a base-10 long. It compares that against the current time and a delay of 1000. On an accepted press it writes cur_time back and sets the flag to true, then returns the flag. The flag defaults to false, so a press that is not accepted returns false. The trouble is the flag's name, game_running. It suggests game state, but the value only means "this keydown passes the delay". Callers reading the method would likely misjudge what a false result means.

The least risky fix is to rename the local to key_accepted in its declaration, its assignment and the return. I am not renaming the method. That would ripple into its callers, and the public name already fits. No logic changes: the comparison, the write-back timing and the parseLong behaviour on bad content all stay as they are. Any existing tests on accept and reject within the second should pass unchanged.